The `init` code in ActionableScoreboardView is hard to read. Its parameter is named `mDescriptor`, the same as the member property it assigns to. A local list is misspelled as `dataesiredList`. The loop variable `ActionableEvent` is capitalised like a type. The descriptor is cast to ActionableEventListDescriptor over and over, which adds noise. I want this cleaned up with idiomatic names and without the needless casts, as part of a wider naming tidy-up across the views. Behaviour must stay exactly the same.

Today `init` takes a parameter called `mDescriptor`, which shadows the property of the same name. The method compares and assigns with `this.mDescriptor` versus the bare `mDescriptor`. Further down, the bare name points at the parameter, and only the earlier assignment makes it the same object as the property. Renaming the parameter to `descriptor` removes that trap, so every later `mDescriptor` plainly means the property. The filtering loop becomes easier to follow with `validEvents` and a lowercase `event`. The same kind of renaming is happening in FeaturedShowsView, DockedAudioPlayerView, DockedAudioPlayerFragment, SimpleExpandableTextView and ActionableScoreboardCardView, so this file should match them.

Dropping the `as ActionableEventListDescriptor` casts only compiles if the property is already typed as ActionableEventListDescriptor. That is probably true through a generic base view, the same way FeaturedShowsView can now read `mDescriptor.shows` directly. I still need to check the base class to be sure. A mutable property will not smart-cast, so if the type is wider, the casts have to stay. I am choosing not to replace the loop with `filter`. Keeping the loop keeps the diff small and leaves the in-place reassignment of `events` obvious, which the comment describes.

Behaviour has to stay the same throughout:
- Re-init with an equal descriptor is still a no-op.
- The header is still hidden.
- Events failing `hasValidData` are dropped, and the filtered list is written back into the descriptor.
- The adapter is created on the first bind and updated through `submitList` after that.
- `initDots` runs only when there are more than one event.

A test should cover the following:
- Invalid events are filtered out of both the adapter and the descriptor.
- No dots appear for zero or one event.
- A second `init` with an equal descriptor changes nothing.